The action buttons on the preferred-order list no longer line up with the order actions the app now offers. Three of them call order operations under the wrong names or arguments. Each button should run its intended action on that row's order: confirm receipt (asking the user first, with the order's notice), withdraw a pending cancellation, or cancel. On success the list should reload from page one so rows show the new status.

The click handler in PerferredOrderFragment switches on numeric view ids whose meaning is unclear from the numbers alone. Id 2131296461 calls confirmPayment with the row's uuids and message. Id 2131296473 calls evaluateOrder. Id 2131296458 calls a two-argument confirmReceipt. The order actions now sit in one Kotlin object, OrderActionService. It has cancelOrder, withdrawCancel and a three-argument confirmReceipt(orderId, message, callback), and probably no confirmPayment or evaluateOrder, so these calls won't resolve. I'll point 2131296461 at confirmReceipt, passing the row's getMessage(). I'll point 2131296473 at withdrawCancel and 2131296458 at cancelOrder. Each keeps calling refreshOrders(true) only when the callback reports true, and still returns null to satisfy the Kotlin function type. I'm keeping the switch rather than reworking the ids, and the detail activity and the create-order screen move to the same object.

Some edge cases come from the service itself. confirmReceipt opens a dialog only when there is a current activity that isn't finishing; otherwise it confirms straight away. It falls back to a default question when the message is blank. The callback gets false after an error code or a failed request, so the list must not reload then. A test should pin down that each id calls the matching action with that row's uuids, and that a reload happens only on true.